Every caller that inserts locations or item types has to cast the DAO's inserter field to the oddly named M0.ItemTypeInserter before calling insert. Callers, including the SaveEditActivity tests, should use these fields directly with correct typing and no unclear-package imports.

Today the test helpers place and types in SaveEditActivityTest cast db.locationDao().insertionAdapter and db.itemTypeDao().inserter to ItemTypeInserter from the M0 package before inserting arrays of LocationItem or ItemType. SaveEditActivity and ListLocationActivity do the same inside their transactions. The casts exist because the fields are declared with a type that lacks the insert call, and each caller compensates. I want the DAO fields themselves to carry a type with a usable insert method, so callers drop the cast and the M0 import. Adding a typed helper method on each DAO is another option, but it would duplicate the field's job.

The DAO files also stop importing M0.ItemTypeInserter, so I still need to check what type each field ends up with. In this file the helpers keep the same arguments and the same single-element arrays. Only the cast and the import go. The existing tests that seed data through place and types should compile and pass unchanged, which is the useful check that insertion still works.